The Bluetooth response handler in BravitecBTHandler is full of casts that do nothing: bytes boxed to Byte before being passed to String.format, character literals cast to byte before being compared with a byte, and a small hex constant cast to byte before a byte assignment. The IDE and lint flag each one as redundant, which clutters the warnings list and makes the real casts harder to spot. Please remove the needless casts so the handler reads cleanly and the warnings go away. The console output, status colouring, flash-page acknowledgements and CAN frame text must stay exactly as they are now.

The response parser formats status bytes, flash page numbers and CAN frame lengths with String.format, and in almost every call it wraps the byte in an explicit (Byte) cast: the "0x%02x" status strings for the LED drive command and POLL PGN replies, the "%d" flash page in the FLASH CONTENTS header and in the dflashackStr acknowledgement, and the "%d" lengths in sLen. It also compares msgBuffer[0] against (byte) 'e' and (byte) 'u', and assigns (byte)0x56 into chCANMsg[0] for DUMP_NAND_FLASH. These are what the redundant-cast warnings point at.

None of these casts changes what happens. String.format takes Object varargs, so a byte argument is autoboxed to Byte on its own; writing (Byte) just does the boxing by hand. The Formatter then sees the same Byte either way, so "%d" still prints the signed value and "0x%02x" still prints two hex digits for the byte. That means I can drop the cast without touching the format strings, and whatever the output is today stays what it is.

The comparisons need a little more care. In msgBuffer[0] == 'e' the byte is widened to int and compared with the char's value, 101; with the cast, 'e' first becomes byte 101 and then int 101. Since 'e' and 'u' both sit below 128, the result is identical. This is exactly why the neighbouring check msgBuffer[0] == (byte) 0x98 must keep its cast: 0x98 is 152 as an int, while a byte holding that bit pattern is -104, so without the cast the branch could never match. I leave every cast on a constant at or above 0x80 alone and only remove those on values that fit in a signed byte. The same reasoning covers chCANMsg[0] = 0x56: 0x56 is a compile-time constant in byte range, so the compiler narrows it implicitly and the cast adds nothing.

I prefer deleting the casts over the alternatives the code hints at, such as formatting with (msgBuffer[2] & 0xFF) or switching to Integer.valueOf. Those would be cleaner in some ways, but they alter the value printed for negative bytes, and this task is meant to keep the behaviour unchanged, not to revisit how signed values are shown. I also keep flashPage as a byte and leave the frameLen and lCANRspIdx loops untouched.

Edge cases are about signedness. A status byte, page number or length of 0x80 or higher arrives negative; with or without the explicit box, the Formatter sees the same negative Byte, so the text comes out the same as before. The equality checks against 'e' and 'u' behave the same for every possible byte value, because both constants are positive and in range. The other files in this cleanup probably carry the same pattern and deserve the same check for values above 0x7F before any cast there is dropped.

A test worth writing feeds crafted buffers through the handler: an 'e' frame with page 0 and one with a page number at or above 0x80, checking that the header and the acknowledgement string come out identical to the current results; an 'u' frame to confirm the branch is still taken; 0x98 and LED drive replies with zero and non-zero status to pin the green and red hex text; and a CAN frame whose length field is checked as "%d". Last, confirm that the DUMP_NAND_FLASH request still begins with 0x56.